The account repository no longer builds against the push-notification SDK and the account endpoints it calls. After sign-in, riders must still be linked to their user id for push delivery and tagged with `user_id`. Registration, verification-code requests and password-reset requests must still send the device's id. Until the repository compiles against these interfaces, sign-in and sign-up cannot ship. The wanted outcome is that it compiles and behaves as before.

After loading the user, the repository links the push identity through `OneSignal.setExternalUserId(userId, null as OSExternalUserIdUpdateCompletionHandler?)` and then `OneSignal.sendTag("user_id", ...)`. The SDK in use probably no longer offers these calls. Its equivalents are `OneSignal.login(externalId, null)` and `OneSignal.User.addTag(...)`, so I switch to those and keep the same id string and tag key. The second argument to `login` stays null, so nothing is passed in its place, just as the old call passed no completion handler.

The `UserApi.register` endpoint takes a `@Body MultipartBody`. I pass `builder.build()` rather than the builder. The form parts stay the same: email, app_version, device_id, name, phone_token, device_os and the rest. `ApiRequest` still clears `_user` through `onError` on failure and rethrows, so the error path does not change.

For the device id, I stop relying on a `context.getDeviceId()` extension. I call the top-level `getDeviceId(context)` from `app.vision.util` at all three sites: registration, `requestVerificationCode` and `requestPasswordReset`. Its import needs adding. It reads android_id and throws "Device ID not found" when the id is missing. The old extension's behaviour still needs a look to confirm that a missing id fails the same way.

Tests should check two things. First, login calls `OneSignal.login` with the user id and adds the `user_id` tag. Second, register sends a built multipart body with device_id set and clears the user on failure. The verification and reset requests should also carry the same device id.